Across the lottery screens, every "is this value present?" check is written as a call to ToolValidate.isEmpty, yet the value is shown when that call returns true. In the chase-number detail list this covers the stopped chase's lottery number, the issue number and the creation date. The checks read backwards, which invites mistakes. They should read as what they mean, with no visible change to what users see.

In this adapter, the STOP_CHASE branch shows getLotteryNumber with commas turned into spaces, in red, when ToolValidate.isEmpty returns true. The issue line shows "第" + getLotteryNo() + "期" under the same test and falls back to "第000000000期" otherwise. The date is formatted with ToolDate.zoneToYYYYMMDDHHMM, and the else branch clears it so a recycled row does not keep the previous row's date. So today isEmpty behaves as a "has a value" test despite its name. The comment in LotteryOrderDetail says as much. I am moving every caller to a positively named isNotEmpty. I am not flipping the branches, because that would swap the data and placeholder cases on every row.

The same swap has to land in the order list, ranking, draw history and order detail screens, including the TOKEN checks. Those decide whether the "Bearer " header is sent. If any caller is missed, or if isEmpty itself changes meaning, the app probably breaks quietly. I still need to check ToolValidate and any other remaining callers. Tests should cover null, empty and non-empty inputs. Each row should show its value or its placeholder or blank, and the header should go out only when a token is set.